The mall item divider decoration refers to the support library through short names (ag, RecyclerView.g, RecyclerView.s, RecyclerView.i, and methods called a) that do not match the public RecyclerView and ViewCompat API. It is hard to read, and it probably does not build or override anything against the real library. Its @Override methods may hook nothing. I want the class written against the documented API so it clearly subclasses the item decoration type, reserves space under each item, and draws the divider below each visible item. It should keep the same spacing and positions as now.

Today the class extends something called RecyclerView.g. It overrides two methods, both named a. One takes a Rect, a position and the parent, and sets the bottom inset to dividerHeight. The other takes a Canvas, the parent and a RecyclerView.s. That one walks the visible children and casts each child's layout params to RecyclerView.i. It computes the divider top as the child's bottom, plus bottomMargin, plus Math.round(ag.n(v)). The names themselves are the problem. What they stand for is unclear, and nothing in them says "item decoration", "layout params" or "translation". With names like these the @Override annotations probably fail to bind to the real ItemDecoration callbacks.

I am mapping each name to the public API by what the code does with it. The superclass becomes RecyclerView.ItemDecoration, the offset method becomes getItemOffsets, the drawing method becomes onDraw with RecyclerView.State, and the params cast becomes RecyclerView.LayoutParams. The term added to the divider top becomes ViewCompat.getTranslationY, which is the only reading that fits "where the item visually ends". I am keeping the three-argument getItemOffsets that takes a position. It is the older, deprecated form, but it matches the current arguments one for one. Moving to the View-based form would change more than the naming. The inline comment with the worked example also mentions the old name, so it needs the same rename.

The arithmetic stays as it is. The outRect bottom is dividerHeight, the top is bottom plus bottomMargin plus rounded translationY, and the bottom is top plus dividerHeight. A test should pin the example already in the comment: bottom 400, bottomMargin 8 and zero translation give a band from 408 to 410. It should also check that a nonzero translationY moves the band by its rounded value. Other files used the same short names for ViewCompat and RecyclerView members, and those have already been given the same renaming.